The genre fragment carries small redundancies that add noise and trigger IDE and lint warnings. There is an unneeded cast when assigning the song list to the adapter, and a throwaway local alias before starting playback. These should go, without changing behaviour, as part of the same tidy-up across the other list fragments.

When loading finishes, the code assigns `displaySongList` to `genreSongsArrayAdaptor.data` through a `(List<Song>)` cast. In the row tap handler, it copies `data` into a local `songs` before calling `playSong` with a sublist that skips the header row. The cast probably does nothing, because `displaySongList` looks to be a `List<Song>` already. The compiler has to accept the plain assignment, so that type is worth confirming. The local alias adds nothing either, because `data` can be read directly inside the runnable. I keep `subList(1, size)` and `position - 1` exactly as they are. Index 0 is the header slot, so the offset still maps the tapped row correctly. The sibling fragments get the same cleanup so the code stays consistent.

This only removes redundant code, so no new test is needed. Existing behaviour should hold: after the cleanup, tapping a genre song should still play from the right index with the GENRE context. A build would confirm the types still line up.